When several media items are passed to the image editor, nothing is loaded and the editor stays empty. The gate only admits a single image, because file_type is left at 0 whenever more than one item arrives. Multi-image selections should load and display like single ones.

Today, getIntent fills imageUris from "media_data". It sets file_type only when exactly one item is present, from FileFormatHelper's getFileIconPath. With several items file_type stays 0, as the comment notes. Later, after opening the progress dialog, init gates the worker thread that compresses and decodes bitmaps on file_type == 1. That thread then calls setTheAdapter on the UI thread. So any multi-item selection fails the check, and no bitmaps are produced.

The simplest fix is to stop depending on file_type for this gate. I will start the worker whenever imageUris is non-null and non-empty. I will keep file_type in its single-item role and update the comment so it no longer claims init checks it. Edge cases need a look. A single non-image item now enters the decode path too, so I should check that the thread's body handles non-image files. The else branch, probably dismissing progress, still applies to null or empty lists. A test should pass two image URIs and confirm the adapter receives both.